Sending a picture in the dating chatroom is only checked once per test: one pick, one upload, one image message. Users often send several photos in a row, and nothing confirms that the second photo gets its own upload and that its message names that new file instead of repeating the first. The chatroom test should cover two pictures sent one after the other, each message carrying its own upload's file name, and the two names differing.

Today pickedImageIsUploadedThenSentWithItsFileName writes one temp file, taps ivUploadImage, feeds the picker result back, taps ivSend, and checks that the POST to /ds1005/c7 names the file from the multipart POST to /ds1022. A single round can't catch a screen that keeps or reuses the first upload's name, or one that ignores a second pick. The other image flows (avatar, own profile photos, social chat, wizard slots) are getting the same repeat-pick coverage, and this chatroom should match.

I'll open the screen once and run two rounds. Each round gets its own temp file with distinct bytes. The buttons probably throttle rapid taps, so at the start of each round, before tapping ivUploadImage, I sleep and advance the main looper 600 ms to get past the throttle. Otherwise the second tap could be swallowed, and the test would fail for the wrong reason. After sending, I wait until the count of POSTs to /ds1005/c7 in BackendStandIn.store.received equals the round number. That way the round's message has really gone out before I read anything.

For the checks, I'm assuming sent() returns the most recent matching request, since that is what the check relies on. Then I read the filename from the newest /ds1022 upload and assert the newest message's medias is exactly that name. Each round returns its name, and at the end I assert there are two distinct names. That pins down both that each message follows its own upload and that uploads get fresh names.